When a discussion request is cancelled, for example because the screen is left mid-load, the data source reports it as a DiscussionException saying there are no discussions for the course. Cancellation should propagate unchanged so coroutine cancellation works and users don't see a misleading error.

Each call in DiscussionRemoteDataSource catches exceptions and throws a mapped one. DiscussionException and TokenException pass through as they are, ApolloNetworkException becomes NetworkException with the cause kept, and everything else falls to the else branch and becomes DiscussionException("No hay discusiones para este curso"). A CancellationException raised when the calling coroutine is cancelled lands in that else branch. The caller then gets an ordinary failure instead of a cancellation, and the structured cancellation the coroutine machinery relies on is broken.

The smallest fix is to add CancellationException to the pass-through branch of the existing when. I'll import it from kotlin.coroutines.cancellation, which is the same type kotlinx uses. Catching it in a separate clause ahead of the general catch would also work, but the when already centralises the mapping, so extending that branch keeps each call consistent. The order matters: it has to match before the catch-all, just like DiscussionException. I'll also update the class KDoc to list cancellation among the rethrown cases. I'll check the other calls in the class for the same when pattern. A test should cancel a call mid-request and assert that a CancellationException, not a DiscussionException, reaches the caller.